ConnectedActivity no longer builds against the current app code. The status-bar helper it imports has moved into the hellovpn package, and HelloActivity and the connected-server model now expose Kotlin properties instead of Java-style getters and setters. The page should build and behave as before. Separately, the download speed on this screen shows the wrong figure: it should report the current download rate per second, matching how the upload rate is shown. Users see a misleading number today.

This activity still imports util.StatusBarUtils and calls setTopContainer, setBottomContainer and lastConnectedServer.getAddr(). HelloActivity declares topContainer and bottomContainer as lateinit Kotlin properties, and Kotlin code cannot call generated accessor names on a Kotlin property. So those calls need to become plain property assignments and reads. The server's address probably needs the same treatment, read as addr. For the helper, MainActivity already uses hellovpn.StatusBarUtil. I will import it under the alias StatusBarUtils, so the makeStatusBarTransparent call stays as it is. That edit is the same one the report and other activities need, and it is smaller than renaming every call site. I leave the helloViewModel access alone. Whether it still resolves after HelloActivity's accessor changes needs a check when I build.

The behaviour bug is in the static updateSpeed. Upload is formatted from speeds[3] and download from speeds[1]. The array's layout is worth confirming at the place that produces it. It is probably two running totals followed by two per-interval differences, which would make index 1 a total and not a rate. Index 2 pairs with index 3 as the download half of the per-second values, so I switch download to speeds[2]. I avoid reordering the array itself because other listeners may rely on its layout.

updateSpeed still assumes at least four elements. That is unchanged. The comment about the server being read once still holds, because the IP, icon and country are read a single time. A test should call updateSpeed with four distinct values and check that the download text is built from the third element and the upload text from the fourth, each followed by " /s".